Many test classes carry their own identical copy of a helper that pulls a list up at its end to load the next page. The copies drift in comments, signature and visibility, and any change to the gesture means editing every one. The tests should share one definition of that gesture.

Today FeedbackTest has a private static pullUp(RecyclerView). It takes the list's parent and sends it a down, a move and an up touch event built with SystemClock and MotionEvent. TasksTest, FinanceStatisticsTest, PaymentsTest and CustomersTest each hold the same body, and StallScreensTest holds it except that it first finds the recycler view. RcsCase repeats it inline after a scrollBy. The cause is plain copying, so I will put one public static pullUp(View) in MarketCase, which the case bases extend.

I take View as the parameter, not RecyclerView, because CustomersTest already passes a plain View and the body only needs getParent(). In FeedbackTest I delete the private copy and its SystemClock and MotionEvent imports, and the calls then resolve to the inherited helper. The FeedbackTest class header is not in the hunks, so I still need to confirm that StandInCase extends MarketCase. StallScreensTest passes a HardListActivity today, so its calls must pass list.findViewById(R.id.recycler_view) instead. RcsCase keeps its own private pullUp, which scrolls first and then delegates to MarketCase.pullUp. The existing page-2 query assertions, such as the check that the request ends with "&page=2", show whether the shared gesture still triggers the next page.